The context menu class still has several spots where a tree node is explicitly cast to Object before being passed to getPassiveVerteilung. The casts do nothing, and compilers and static analysis flag them as unnecessary, which adds noise to warning reports and makes the code look as if the type matters when it doesn't. The same pattern shows up elsewhere in the tree code. The wanted outcome is that these redundant casts are gone and the menus behave exactly as they do now.

In the context menu, each branch that handles a virtual node (the exit-year node, the exits node, and the others) looks at lastObj. When it is a SimpleTreeNode whose getRealObject() is null, the branch adds getPassiveVerteilung((Object) lastObj) to subMenuFunktionen. Since getPassiveVerteilung is called with an Object here, and lastObj is probably already held in a reference type that widens to Object, the cast is a no-op. It only exists to silence nothing and draws an "unnecessary cast" warning. It occurs five times with slightly different spacing, so I will go through every branch rather than trust a single search pattern.

The plain fix is to pass lastObj directly. Widening to Object happens implicitly, so the argument's runtime value is unchanged. The one way removing a cast can change behaviour is overload resolution. If getPassiveVerteilung had overloads for more specific types, dropping the cast could route the call to a different method. I still need to check that only the Object-typed variant exists, or that lastObj's static type resolves to the same one. The same reasoning applies to TreeModelRegion, where new TreePath((Object) getRoot()) has the same kind of cast. TreePath has both an Object and an Object[] constructor, so I must confirm getRoot() returns Object and not an array type before dropping it there.

Other files with the same cleanup need the same overload check. No behaviour changes, so existing tests should keep passing. A useful test would open the context menu on a virtual node whose SimpleTreeNode has a null real object and assert that the passive-distribution entry still appears.